Once a worker logs out of the worker app, the slide-out menu still shows their avatar, nickname, member ID, follow time, manager, gold and points. Using the menu's controls while logged out is also unsafe. Toggling the navigation switch, sharing, or uploading a new avatar reads the missing user and can crash the app. These actions should instead go to the server with an empty worker ID and get an ordinary refusal. If a switch request fails outright, the switch should return to its previous state rather than stay on the new position.

In MainActivity several menu actions call appContext.userInfo().getId() or getMechanic_id_num() directly. After the logout dialog's onEnter sets the user info to null and deletes the saved file, those calls throw. This happens in the navigation switch listener, in the share onComplete callback and in onCrop for the avatar upload. onEnter only clears storage and scrolls the menu back. It never touches userImage, memberIdText, nickNametext, concernTimeText, manager, goldNumber or integralNumber, so the previous worker's details stay on screen.

For the null user I send an empty string as mechanicId or memberIdNum instead of skipping the request. The server then answers with its normal refusal, such as a "user does not exist" message for share or a failed upload. The app shows that through the existing handlers, so I need no new logged-out branch in each action. Hiding or disabling the controls is another option, but that touches the layout and the other screens that share the menu. An empty ID keeps the change local. In onEnter I clear the image drawable and set each text view to "".

The switch handler has its own flaw. It reverts the checkbox only when a MsgModel comes back with a false status. If the request fails and modle is null, nothing reverts, and checkBtn.setTag(true) is never called. The tag probably guards against re-entry while a request is in flight, so the switch can stay locked. I change the condition so that a null model or a false status both restore the previous checked state, and I move setTag(true) out so it runs in every case.

httpRequestFile in BaseActivity now takes a form-parameter map as its second argument. Registration in ConfirmDataActivity uses it to post its fields instead of formatting them into the URL. That means the onCrop call here has to pass null for params to keep compiling. Other callers of httpRequestFile probably need the same check.

The test should log in, wait for the avatar to load, then log out. It should assert that the in-memory user and the file are gone, every menu text view is empty, and the avatar drawable is null. While logged out it should tap the navigation switch and check that it reverts after the refusal. It should share and expect the "用户不存在" toast. It should pick and crop an avatar and expect "上传失败". Each of these must run without a crash.